The message, content and request models were renamed so that their names say what each field holds. The message bean, the private and group send requests, and the image and video content classes now use new field names. The markdown check on text content and the RTC-signal check on a content type also changed form. The conversion helpers that build previews, send requests and message beans still use the old names and no longer compile. They need to match the current models while doing exactly what they did before. Local message lookups may now find nothing, so building a bean without a known sender must be allowed.

This file holds the conversion layer between stored messages, in-memory messages, server requests and UI beans. Today it reads `content.isMarkdown` as a property in three places: the preview text in `getMessageContentDesc`, the server payload in `serverMessageContent`, and the in-memory private send path. It calls a free function `isRtcSignal(contentType)` to decide whether to show a call label. It fills `contentType` on both send requests. It builds blank `ImageContent(url, title)` and `VideoContent(url, title)` when cloud files carry the media. It fills `serverMsgSId`, `messageType` and `messageStatus` on `MessageBean`. None of these match the models any more, so the whole file is broken even though its logic is fine.

The cause is a rename in the model layer, not a behaviour bug, so I want a rename-only edit here. The markdown check becomes a call, `isMarkdown()`, at all three sites. The RTC check becomes `contentType.isRtcSignal()`. The requests take `type = contentType` in the entity-based builders and `type = data.type.code` in the `Message` path. The beans take `sendId`, `type` and `status`. I could add compatibility aliases on the models so this file stays untouched. That would leave two names for the same field, which is the confusion the rename is meant to remove, so I update every caller.

The media placeholders need care. For images the blank value moves from `url` to `originUrl`, and the absent one moves from `title` to `thumbUrl`, which stays `null`. For video it becomes `videoUrl = ""` and `thumbUrl = ""`, keeping the empty string. So the `null` versus empty-string choice stays per type. The comment still holds: with cloud files the url fields are blanked and only metadata is kept. The upload repository already builds `ImageDataResponse` with `originUrl` and `thumbUrl` set to the same URL. That is consistent with these names describing full and preview images. The serialized key names probably change with the fields, so whatever parses these payloads on the other side still needs a look.

`MessageEntity.toMessageBean` now takes a nullable `MsgSenderBean?`. The local repository now returns `MessageEntity?` from `getMessageById`, `getLatestPrivateMessage` and similar calls. A caller that finds a message but cannot resolve its sender should still get a bean instead of being forced to invent one. This only works if `MessageBean.sender` accepts null, which I need to confirm. UI code that reads `sender` may also need null handling. The `MessageWithSenderInfo` path still always builds a `MsgSenderBean`, falling back to `message.sendHeadImage` when there is no head image, so nothing changes there.

Other callers of the renamed bean and request fields, and of the old `isRtcSignal` form, will fail the same way. They need the same edits, and the compiler will point to each one. The `clientRequestId` derivation, `cloudFileIds.firstOrNull()`, `atUserIds` and the direction logic stay exactly as they are.

Tests should pin down behaviour that survives the rename. A markdown-flagged `TextContent` should still serialize as JSON in the send request, and plain text should still send its raw content. The preview should still flatten markdown whether it is flagged or detected. A cloud-backed image or video request should produce blank media URLs while keeping its metadata. The send request's type field should carry the original content type code. An RTC call type should still map to its label, and other signals to "[通话中]". `toMessageBean` with a null sender should produce a bean with the same id, sendId, type, status and direction as with a sender.